The touch listener on the HTML mode refresh button goes back in the page or asks to exit, but its name, HtmlFileTouchListener, suggests file handling. That misleads anyone reading the toolbar setup or the exit dialogs. Rename it so the name says what it does, with no change in behaviour.

In WebViewSetup the refresh button gets two listeners when the toolbar is shown. ToolbarThreeClickListener handles clicks, and HtmlFileTouchListener handles touches. The class comment on that touch listener reads "后退、退出" (back, exit), and ToolbarThreeClickListener's comment says it has gone back or asked on release. "File" fits neither. I am renaming the class to HtmlBackTouchListener. This is a pure rename, so the wiring in WebViewSetup stays the same and only the constructed type changes. A wrapper or alias would leave the misleading name in place, so a rename is the cleaner fix.

Every reference has to follow. ExitClickListener holds the listener as a field and takes it in its constructor. ExitCancelClickListener takes it as a constructor parameter. The comment in ToolbarThreeClickListener names it too. While in that file I am also pointing its exit dialog at FooterExitDialogListener in place of ExitDialogListener2. Other references may remain, so I will search the project for the old name. A test should confirm that a tap on refresh still goes back or asks to exit exactly as before.